The "sent link successfully" bottom sheet no longer compiles against the shared UI pieces it depends on. The router holder now exposes its router as `router`, not `navigationRouter`. The sheet's layout binding now names its views `titleText`, `description`, `footerText`, `button` and `close`. The error dialog now reports a throwable through `showThrowable`. The sheet needs to follow these renames and keep working exactly as it does today. Nothing the user sees or does should change: the texts, the resend request, the progress and error handling, and closing the sheet all stay the same.

Today the sheet finds its router by walking up parent fragments, using a lazy sequence of `requireParentFragment` calls, until it reaches a `BaseRouterHolder`. It then reads `navigationRouter` and casts it to `ComarchLoginRouter`. In `onViewCreated` it binds the layout and fills four views with message texts: the title, the description formatted with the email, the bottom label and the resend button. It also wires two clicks. The resend click shows progress, reads `MEMBER_ID` and returns early if that is missing, then makes the request; on failure it dismisses progress and shows the error dialog, whose dismissal closes the sheet. The close icon click dismissed the sheet.

The shared holder, the layout binding and the error dialog have all been renamed, so every use here breaks. The login and restore-password fragments take the same route: they read `.router`, and the restore sheet calls `showThrowable`. So I follow the renames as they are and do not add aliases or wrappers on the shared side. I keep the parent-walk, the cast, and the early return when `MEMBER_ID` is missing untouched.

I map each old view to its new one: `titleView` becomes `titleText`, `descriptionView` becomes `description`, `notSeeingLabel` becomes `footerText`, `resendBtn` becomes `button`, and `iconClose` becomes `close`. The message keys stay as they are. The error call becomes `showThrowable(it) { dismiss() }`, which keeps the callback that closes the sheet. A test should check that each bound view gets the right message key, that resend does nothing beyond showing progress when `MEMBER_ID` is missing, that a failure shows the error and closing it dismisses the sheet, and that `close` dismisses the sheet.